Several paywall screens each work out the renewal price of a subscription product themselves. They repeat the same null and empty checks on offers and pricing phases. Each screen should read that price from one shared place, so the rule stays the same on every screen and is kept in one spot.

In DiscountActivity the product loop checks getSubscriptionOfferDetails() for null or empty. It then takes the pricing phase list of the first offer, skips the product if that list is empty, and uses the last phase's formatted price in R.string.premium_3_year_price. FreeTrialV2Activity repeats this inline. NoelSaleActivity has a private lastPhase helper, and Premium3Activity has a private recurringPhase helper with the same logic. That makes four copies of one rule, "last phase of the first offer is the renewal price", and they can drift apart.

I'm moving Premium3Activity's version, which also guards against a null product, into PremiumViewModel as a public static recurringPhase. I'm putting it there because the view model already owns the premium purchase flow. It is a static helper, so callers need no instance. Each screen then calls it and skips the product when it returns null, so the skip cases stay as before. The leftover List imports should get checked. A test should pin down null for a null product, for no offers, and for an empty phase list, and the last phase when there are several phases.